The socket client still codes against the old MINA 1.x API (the org.apache.mina.common package), so it no longer builds against the MINA 2 library the project is moving to. SocketHandler needs to compile and keep the same behaviour under MINA 2.

SocketHandler extends IoHandlerAdapter and imports it and IoSession from org.apache.mina.common. Its overrides of messageSent, sessionClosed and sessionCreated only call super. messageSent and sessionCreated declare no exceptions, and sessionClosed declares IOException. In MINA 2 these classes live in org.apache.mina.core.service and org.apache.mina.core.session. The adapter's callbacks there declare throws Exception, so the super calls inside these overrides no longer compile unless the overrides declare Exception too.

The fix is to point the imports at the core packages and widen the three throws clauses to Exception. The bodies stay pure delegation, so runtime behaviour does not change. Wrapping the super calls in try/catch would also compile, but it would hide errors that MINA should see. The connector code needs the same import move for ConnectFuture, IoConnector and IoSession. The java.io.IOException import may now be unused and needs a look. No unit test is practical here beyond a compile check and a manual connect.